Call sites across the app use the shared Button and MessageBox APIs inconsistently. Some pass buttonColors, some buttonTypes, some types, some isEnabled. Some call MessageBoxStyle.info() as a function and some read it as a property. The Button component carries a pile of alias parameters to absorb this drift. We want one canonical way to call these components so they stay maintainable and callers stop guessing.

The Button composable currently takes chained alias parameters. buttonTypes defaults to types, which defaults to type. buttonColors defaults to colors. isEnabled, isLoading, title, label and buttonText do the same for their fields. Internally it reads the last alias in each chain. I want to drop those aliases and keep only buttonType (with the internal type), color (with colors), enabled, loading and text. Once I do, every call site that uses a removed alias stops compiling.

In this provider the list button passes buttonType = ButtonTypes.primary() and buttonColors = ButtonColors.standard(). That becomes buttonType = ButtonTypes.medium and color = ButtonColors.standard(), which matches most of the other screens I'm touching. The message boxes call MessageBoxStyle.info() and warning() as functions, and I'm switching them to the info and warning properties, as TransferFraudErrorView now does. The exhaustive when over TransferSummaryHeaderType is intentional and keeps its shape, with INFO and WARNING still mapping to their styles.

Other callers need the same renames. Screenshot or UI tests should confirm the button keeps its medium look and the header boxes keep their info and warning styling.